The TextCell constructors take parameters named x and y, but these are not screen coordinates. They are passed straight to Frames.getRect to look up a layout rectangle. Readers and callers are misled into passing pixel positions. The parameters should be named for what they actually mean, with no change in behaviour.

Both TextCell constructors accept two ints and pass them directly to Frames.getRect, then wrap the result in a Bounds. Nothing else in either constructor reads them. So x and y are really indices into a frame table, and the names suggest a pixel position that the code never uses. Judging by how getRect is called, the first index is probably a group or frame set and the second a unit within it. I'll rename them group and unit in both overloads so the two signatures stay consistent.

The rename is local to the parameter lists and the getRect calls. Java callers pass arguments by position, and TextCell is final so it has no subclasses, so callers need no change. Argument order, align, visible, color and the lazy font setup all stay exactly as they are. No test needs to change. A quick check that a TextCell built with the same two values still gets the same Bounds as before is enough to confirm nothing shifted.